The permission checks in PermissionUtils carry names that don't match what they check. The location check is called hasStoragePermissions, the camera check is called hasLocationPermission, and the microphone check is called hasPhonePermission. Every call site reads as the wrong permission, which makes mistakes easy. The methods should be named for what they actually check, and every caller should keep its current behaviour.

The three methods are mislabelled. hasStoragePermissions returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. hasLocationPermission checks CAMERA, and hasPhonePermission checks RECORD_AUDIO. The class Javadoc admits this, saying the names are what callers use and the Javadoc says what each method really checks. Each method's own Javadoc already states its real meaning. I rename them to hasLocationPermission, hasCameraPermission and hasMicrophonePermission and drop the apologetic class comment. I keep the bodies as they are rather than moving them around under the existing names, since the names are the problem.

The tricky part is that hasLocationPermission already exists with camera semantics. A caller that isn't updated would still compile and silently check the wrong permission. So every call site has to move in the same change, and I can't rely on the compiler to flag stale ones. The callers include the permission overview rows, HomeFragment's location and scanner paths, the location managers, the road screens, the speech check, and the navigation-state helper, plus any comments that name the old methods. A test should assert that each method tracks only its own permission: location needs both fine and coarse, camera needs CAMERA, and microphone needs RECORD_AUDIO.